When a profile download fails on the My Profile screen, the failure handler can run off the main thread. It then hides the loading dialog and shows a toast from a background thread, which can crash or silently do nothing. The error feedback should always reach the user reliably.

Right now `onDownloadFailed` runs its body directly on whatever thread calls it. It checks `isAdded()` and `getActivity()`, hides the loading dialog, and shows the error message through `displayToast`, with everything wrapped in a try/catch that prints the exception. If the download callback arrives on a worker thread, touching the dialog and toast there is not allowed. The catch block probably swallows the resulting exception, so the user never sees the error and the spinner may stay up.

I'll wrap the whole body in `PSThreadManager.getInstance().submitOnUiThread`. The project already has that helper for main-thread dispatch, so I'd rather use it than call `getActivity().runOnUiThread`, which would need a non-null activity before the check even runs. I keep the `isAdded()`/activity check inside the posted block, because the fragment may detach between the failure and the moment the block runs. The try/catch stays inside too. A test should call `onDownloadFailed` from a background thread and confirm the dialog is hidden and the toast appears without an exception.